The profile screen's view model is out of step with the current view-model base, network and preferences APIs, so the screen can't load or show the user. Opening the profile should fetch the company, user info and counts, show them, and keep the stored user info current.

Right now the view model starts itself in init with refresh(dispatcher = Dispatchers.Main.immediate). Its loadData override runs three requests in parallel through fetch.getCompany, fetch.getUserInfo and fetch.getCounts, and after emitting it saves the user info through AppPreferences.current(). None of these fit the base and helpers the rest of the app now uses. The edit-profile view model is moving from configure() to a plain loadData() in init and calls api inside Dispatch, and AppPreferences is used directly as an object, as in AppPreferences.saveUserInfo and AppPreferences.authToken(). I'll match that rather than keep a separate path with its own dispatcher argument. The three requests still run in parallel under coroutineScope, and the save still happens after the base emit, so preferences follow the latest emitted Data.

Other parts have to change with this: the profile fragment's overrides, bindings and navigation calls. The no-argument loadData() in init probably comes from the base class. I still need to check that it doesn't start a second load on top of the fragment's own shouldLoadData. A test should open the profile against the stub server. It should check the name, id, email, phone, the point, word, phrase and mission counts, and the company name against what the server returns.